Resource references across the module are written in a form that does not match the generated resource class. Code uses nested names such as R2.Layout2, R2.Id and R2.Drawable2, but the generated class exposes its resources under the conventional lowercase nested classes (layout, id, drawable). The adapters, activities and their view-binding classes should refer to resources the standard way, so the module compiles and ButterKnife bindings, layout inflation and drawable lookups resolve to the intended resources.

Today the course-choice adapter inflates its row with R2.Layout2.itemview_choose_course_time. It binds each view holder field through @BindView(R2.Id.…) and loads the teacher avatar placeholder from R2.Drawable2.tea. The same pattern runs through the binding helper, which calls Utils.findRequiredViewAsType with R2.Id constants, and through MyAssetsActivity, GiftDetailAdapter and OpinionTypeActivity. The R2 class is generated and probably uses the usual lowercase nested classes layout, id and drawable, the same as R. Nothing appears to define the capitalised Layout2/Id/Drawable2 names, so these references don't match what the build produces. I still need to confirm that against the generated R2.

The fix is a straight rename of the qualifier at every use site: R2.Layout2 becomes R2.layout, R2.Id becomes R2.id, and R2.Drawable2 becomes R2.drawable. Resource names stay the same. I'd rather fix the callers than add alias classes named Layout2 or Drawable2. Aliases would keep a nonstandard surface alive, and every new file would have to remember it. The binding class has to change in step with the annotated fields. Its lookups must use the same id constants as the @BindView annotations, or the two would disagree. That class probably gets regenerated anyway, so it should stay consistent with the annotations either way.

Some spots need a second look. The onClick in MyAssetsActivity compares v.getId() against R2.Id.tv_right, and GiftDetailAdapter uses findViewById directly instead of ButterKnife. Both only work if the R2 values match the runtime R ids, which is worth confirming. A search of the rest of the project for any remaining Layout2, Drawable2 or capitalised Id references is needed too. As a check, the module should compile, and inflating each affected layout should bind every required view without findRequiredViewAsType throwing.